The resend dialog for a failed score upload takes its score argument under the name `finalMin`. The name says nothing of its role, so the doc comment has to add a sentence explaining that it is the score being sent. The parameter should carry a self-explanatory name, and the comment should no longer need that note. Behaviour must stay the same.

`showResendNotification` receives the score to resend as `finalMin` and, on each retry click, passes it into a fresh `SetDungeonScore` along with the preferences, editor, game-over dialog and font helper. The name is unclear. It only makes sense because the doc comment ends with "finalMin is the score being sent." A reader of the signature alone has to go to the comment to learn what the int is. I'm renaming the parameter to `score`. That makes the explanatory sentence redundant, so I'm dropping it and keeping the rest of the comment about cancelability and `R.id.mainMenuBtn` as it is.

The value is used in exactly one place inside the method, the retry handler's `SetDungeonScore` constructor, and that is the only spot that has to follow the rename. Java call sites pass arguments by position, so callers elsewhere are unaffected, and no other files need edits. The signature types and order stay the same, so there is no behaviour change and nothing new for a test to pin down. Existing behaviour of the retry path, sending the same value to `SetDungeonScore`, should simply still hold.